The pack catalog's accessors have names that don't match what they return. The one called for an "icon URL" actually supplies the pack's package name, and others are similarly mislabelled. Callers such as the save screen's offer dialog read confusingly. Accessor names should match their data without changing app behaviour.

In the save-view offer dialog I build the Flurry "Package Name" parameter, the title_more_artist_0 title and the text_more_artist message from catalog.getIconUrl(). The analytics key alone shows the value is the pack's package name, not an icon URL. So the code does what it should, but anyone reading it would assume an icon address is being pasted into dialog text.

I am switching these three call sites to getPackageName() and not adding a comment beside the old name, because the same misnaming spreads across the catalog. The base purchase notice reads getSize for the artist type and getColumns for the icon count. The home screen passes getTitle as the database name. Every caller has to move together, or the build breaks wherever an old name remains, so the catalog class and the base and home activities change alongside this one. The new accessors should probably return exactly what the old ones did. A test should pin down that the "Package Name" parameter and the dialog title and message come out the same as before for a selected pack.